The new group screen opens with a title, a back button and a create button, but its body is empty. There is no field for the group's name, no search over friends and no friend list, so nobody can actually pick members. The screen should show these, let a tap pick or drop a friend up to the member limit, and let the group be created from that selection.

Right now NewGroupScreen's Scaffold content is only a Box padded by the scaffold's insets. The doc comment explains why: the body (SearchScreenContent) was waiting on the rows' renderer, ChannelListItemRenderer2. That renderer now draws rows, and the friend picker's user row draws its own initial avatar and name. So I can put SearchScreenContent(viewModel, 0).Results(padding) directly in the content slot and pass the padding through, so the body stays clear of the top bar. I'm not building a separate list here, since SearchScreenContent already owns the name field, the search field and the results. The screen keeps using the same FriendsViewModel that LambdaDispatcher case 28 reads when creating the group, so picks should reach that action. I also need to update the doc comment to describe the body as it now is.

Several edge cases need a test. A tap on a friend row (ChannelListItemRenderer2 kind 2) should toggle that friend's selection, and picking should stop at the limit. Search should narrow the list, the body should sit below the top bar, and creating the group should use the friends that were picked.